The import block at the top of the app detail page test has drifted out of order. Android, Kotlin, project and Robolectric imports are mixed together, and several were evidently appended wherever was convenient. This makes the header hard to scan and produces noisy conflicts whenever someone touches it. The sibling Apps tab test has the same problem. I want the imports arranged in the usual lexicographic order, with no import added or dropped and no change to test behaviour, so that the header stays stable when the project's formatter runs.

At the moment the header of this test lists the Android and project imports roughly in order at first. After that comes a tail of stragglers: the HomePages extension helpers await and find, ApkEngine, SpeedDialog, Intent, Looper, Duration, File, ShadowDialog, KoinJavaComponent, ActivityController and openedPage. These sit between project imports, so packages like org.robolectric and java.io appear in the middle of com.normevo entries. Nothing is broken and the code compiles. The cost is readability, plus the churn that a formatter or IDE "optimize imports" would cause on the next unrelated edit.

I want a pure reordering into plain ASCII order across the whole block, the same ordering the rest of the file's imports already follow. That puts android.* first, then app.dialog.promo.SpeedDialog, then com.normevo.box.* sorted by full path. The HomePages members end up grouped as await, find, openTab, opened, openedPage, tap. After those come com.normevo.sdk, the com.peldevia entries, java.io.File and java.time.Duration, then kotlinx and org.*. KoinJavaComponent, ActivityController and ShadowDialog go into their sorted places among the org.junit and org.robolectric lines. I am not splitting the block into groups with blank lines. I am also not switching to wildcard imports, because the existing unchanged section is one flat sorted list and I want to match it. The Apps tab test gets the same treatment so both files read alike.

The main risk is dropping or duplicating an import while moving them. The count and the set must stay identical, and I should not remove anything that merely looks unused, since the test body probably relies on all of them. There is no behaviour to test. The check is that the test class still compiles and its tests run as they did, and ideally that running the formatter afterwards leaves the header untouched.